The favorite-toggle callbacks in the contact list adapter's view holders name their checked-state parameter `b`. That makes the code harder to read than it needs to be. The parameter should have a descriptive name that says it is the new checked state. Behavior must not change.

Two view holders in ContactListAdapter implement onCheckedChanged with a boolean named `b`. Each one writes that value into the item at getAdapterPosition() through setFavorite, then passes the item to contactAdapterView.handleFavorite. The comment in the first holder already explains the ordering: the model is updated first so handleFavorite sees the new state. The name `b` hides the fact that the value is the button's new checked state. Renaming it to isChecked matches the usual CompoundButton listener convention and makes setFavorite(isChecked) read naturally.

This is a pure rename. The call order stays the same, and so does the missing null check on contactAdapterView. It is a local parameter, so no callers are affected and nothing else in this file needs to change. No other files change alongside this one. No new test is needed. Any existing test of toggling a favorite should still pass unchanged.